When a lens is applied or warmed up by id, the processor asks the repository with a different kind of by-id request than the one repositories build and match. Those lookups should resolve the same way every other by-id query does, so that finding a lens by id behaves consistently everywhere.

Today both the apply path and the warmup path build a plain `KeyCriteria` from the `LensId` key. They pass it to `repository.query`, flatten with `ApplyLensSelector` or `WarmupLensSelector`, and `take(1L)`. `KeyFilteredQuery` already needs a by-id criteria for each key, and the repositories build and match a dedicated by-id type. A source that matches on that type probably never sees the processor's plain `KeyCriteria`, so the lens lookup can miss or go down a different path. I will use `BatchQueryCriteria` in both places, and in `KeyFilteredQuery` as well.

I am making it a subclass of `KeyCriteria` rather than a separate type. That way, sources that check for `KeyCriteria` still answer it. `equals` is based on `instanceof KeyCriteria` plus the lens id, so it stays equal to a `KeyCriteria` with the same id, which probably keeps any criteria-keyed caching intact. The rest of each pipeline stays as it is: first-match-only, `first(FALSE)` when nothing matches, and errors going to `ApplyErrorHandler`.

Tests should check three things. Apply and warmup by id must reach a source that matches the new criteria. A source that only recognises `KeyCriteria` must still answer. The two criteria with the same id must compare equal.